The BLE broadcast actions, intent extra keys, preference keys and result file names are written as raw strings in several places: the React module, the GoMore and health-data services, and the resting heart rate helper. A typo in any one copy would silently break the link between a sender and its receiver. The stamina event constant is also misspelled. I want these names declared once and referenced everywhere, and the misspelled identifier corrected. Behaviour must not change: the same broadcasts, extras and values, and the same event name that the JavaScript side already listens for.

Right now the React module sends its broadcasts by spelling out every name. startWorkout and stopWorkout build an Intent for "com.galdador.android.liquidlife.ble.SYSTEMSERVICE_CHANGE" and put "system_commandID" and "system_value", with the value "0" to start and "2" to stop. The simulated heart rate method sends "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE" with "healthdata_healthID" set to 6 and "healthdata_value" set to a random number from 80 to 149. The receivers repeat these strings on their side. GomoreService.handleBleSystemEvent compares the action and reads both system extras, and RestingHRHelper registers for the health-data action, reads the two healthdata extras and switches on case 6. Nothing ties a sender's copy to a receiver's copy, so a one-character slip in either place would drop events without any error.

The cure is one shared definition. I'm putting the actions and extra keys in BleConstants in the ble package: ACTION_BLE_SYSTEMSERVICE_CHANGE, ACTION_BLE_HEALTHDATASERVICE_CHANGE, EXTRA_DATA_SYSTEM_COMMANDID, EXTRA_DATA_SYSTEM_VALUE, EXTRA_DATA_HEALTHDATA_HEALTHID and EXTRA_DATA_HEALTHDATA_VALUE. I'm also adding BLE_HEALTHDATA_CHANGE_EVENTNAME for the JS event that HealthDataService emits, and HEALTHDATA_ID_HEARTRATE_MEASUREMENT for the case label in RestingHRHelper. The non-BLE names live with their owners: SharedPrefHelper.KEY_PROFILE for the "PROFILE" preference read in getStaminaLevel, RestingHRHelper.FILE_RESULT for "resting_hr_result", GomoreProfile.KEY_LATEST_WORKOUT, and WorkoutCompleteService.EXTRA_WORKOUT_DIR. Declaring the same literals as private statics in each file would still leave the copies able to drift apart, so a shared, public definition is what I want. Local variables like inttService and intt get clearer names such as systemEventIntent and heartRateIntent while I'm in there, and HealthDataService's timeInMillion parameter becomes timeInMillis.

The risky part is the stamina event. EVENT_STEMINAL_LEVEL becomes EVENT_STAMINA_LEVEL, but its value stays "onSteminaLevelUpdated". The JS code subscribes by that string, and renaming the value would break it quietly. Only the Java identifier and the comment in getStaminaLevel change. The same rule holds for every new constant: each one has to equal, character for character, the literal it replaces. That includes the step event name "onHealthDataServiceChange" and the preference key "gomore_latest_workout", which already holds saved state on devices.

I'm leaving the logic alone. The heart rate simulation still sends id 6 as an int and the value as a string. The receiver's heart-rate constant therefore has to be 6, or the resting heart rate tick would stop seeing the simulated beats. handleBleSystemEvent still splits the value on a space and reads it the same way, and startWorkout and stopWorkout still send "0" and "2".

Other places still need a look. Any further code that registers for these two actions or reads these extras should move to the constants too. It matters most in the BLE service, which probably broadcasts the real values, because a leftover literal there would hide a mismatch. KEY_PROFILE and FILE_RESULT also need to be declared where the module expects them, with the exact old values, or the file won't compile. I should check whether other writers of "resting_hr_result" or "PROFILE" should switch over as well.

A test should pin each constant to its old literal: both action strings, the four extra keys, "onSteminaLevelUpdated", "onHealthDataServiceChange", "gomore_latest_workout", "PROFILE", "resting_hr_result", "workout_dir", and the heart rate id 6. A round-trip check is worth adding too. An intent built by startWorkout should be accepted by handleBleSystemEvent with the same commandID and value "0", and one from the heart rate simulation should reach the heart-rate case in RestingHRHelper's receiver.